The turnover test only submits a report by calling the repository with a hand-built amount, so the path a user actually takes is never checked against the backend: opening a report on the reporting screen, entering a turnover figure and submitting it. I want the successful submission in this test to go through the reporting screen's view model, and to check that the stored answer carries the plain numeric value the user entered rather than the formatted display text. Without this, a mistake in how the screen builds the submission would go unnoticed.

Right now the submission test first checks that `repository.submitReport` with `amount(null)` fails. It then calls `repository.submitReport` directly with `amount("980.50")` and asserts that the single turnover answer's `amount` is "980.50". That shows the repository and backend round-trip a value the test built itself. It says nothing about `TurnoverReportingViewModel`, which is what actually turns the user's input into a `TurnoverReportSubmission`. I want the successful submission to go through the view model so that this conversion is covered.

The view model needs a `FileUploaderV2`, the `TurnoverRepository` and an `AccountRepository`. The uploader can be built from `app` and `retrofit.create(FilesApi::class.java)`; no file is uploaded here, but the constructor requires it. The account repository and its preferences `DataStore` are currently created as locals inside `reAuthenticationTakesTheAccountPasswordAndLasts`. Rather than build a second copy in the submission test, I'll make `dataStore` and `accounts` class properties. I'll initialise them with `by lazy` so a test that never touches them doesn't create the `DataStore`, and the re-authentication test then uses the shared properties. I'm renaming the backing file to something test-wide. Two `DataStore`s on the same file in one process could clash, so it's worth a look at whether `stop()` needs to remove that file between tests.

In the test itself, I select the report with `selectReport(TurnoverIdentifier("9101", "2026-11"), true)` and wait with `settled(reporting.openReport) { it != null }` until the open report has loaded. Then I call `setTurnoverAnswer` on `open.scheme.turnoverFields.single()` with the numeric 980.5 and the display string "€ 980.50", and settle `reporting.submitReport()`. The identifier values are probably what the test backend uses for this scheme and period, so they need to agree with the `open` report fetched earlier. If they don't, `openReport` never becomes non-null and the wait stalls instead of failing clearly. I'm keeping the `amount(null)` error case on the repository, since it tests backend validation rather than the screen.

What the test should pin down is that the submitted answer's `value` is "980.5", the number the user entered, and not the formatted "€ 980.50". Sending the display text is exactly the kind of mistake a view-model mapping could make, and the previous `amount` assertion could not catch it. The status must still be `FILLED_IN`. The checks after it stay the same: no open reports remain, and the report list includes both "2026-11" and "2026-10". Those now also confirm that a view-model submission is reflected in the repository's listing.

No other code file needs to change. If `selectReport`, `setTurnoverAnswer` or `submitReport` have signatures other than the ones I'm assuming, the test will fail to compile rather than pass silently, which is acceptable.